The view-binding classes, ArticlePage_ViewBinding among them, look up their views through helpers with opaque names. Some classes use one helper (d_2.d, d_2.c); others use a second set (ButterKnifeUtils.find). Nobody reading them can tell what each call does. These bindings should use ButterKnife's standard internal helpers, so they read like normal ButterKnife-generated code and behave the same way across the project.

Right now ArticlePage_ViewBinding gets every view through d_2. For typed fields (titleView, image, progress, webView) it calls d_2.d with the source view, an id, a description string and a class. For the untyped imagePlace it calls d_2.c with no class. These shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'll switch to those and import butterknife.internal.Utils in place of h1.d_2. The ids, the description strings and the casts all stay as they are. That includes android.R.id.progress, which is the framework id the existing comment points out. Keeping them means the error messages for a missing view don't change.

I'm not going to wrap the h1 helpers in better-named adapters. That would leave a parallel copy of ButterKnife. The other binding classes need the same treatment: d_2.b becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick in place of b, and the ButterKnifeUtils and ClickListener calls go too. Whether anything still references h1 needs a check. A test should inflate the layout and confirm every field binds. It should also confirm a missing id still throws with the field description.